The game screen test suite keeps its own copy of the "find the visible sprite standing on a given square" lookup, which duplicates the one GameScreen already uses internally. If the two ever drift apart, the tests would be checking something other than what the screen really does. The tests should use the screen's own lookup so there is one definition of it.

GameScreenTest has a static helper, spriteAt(screen, row, col). It loops over screen.sprites and returns the first sprite that is visible and whose getRow and getCol match, or null if none does. GameScreen has a private spriteAt(row, col) whose body starts with the same loop and condition. The test cannot call the private method, so it reimplements it. That is duplicated logic, and the test could pass while the screen's real lookup is wrong. The tests already read package-visible members such as screen.sprites, screen.turn and screen.board. So the simplest fix is to drop private from GameScreen.spriteAt to make it package-private. I would not use reflection, and I would not add a public accessor, which would widen the API for tests only.

After that I delete the test helper and change its two call sites: the king check at 0,7 and the normal-piece check at 3,1. Both become screen.spriteAt(row, col). Nothing about how the lookup behaves changes, including returning null for an empty square. The two existing assertions then cover the production method directly.